Three problems with the screen-recording start screen need fixing.

On Android 13 and later, recording with audio turned on goes straight to capture consent and never asks for the microphone. It should ask for the microphone first when audio is on and the permission is missing, then go on to consent once it is granted.

Pressing Cancel on the permission explanation dialog leaves an empty screen open. Cancel should end the flow the same way a denial does.

The countdown can still run after the screen is gone. It should stop when the screen is destroyed.

`startRecording` has two paths. On Android 13 and later it calls `requestMediaProjection` straight away and checks nothing. Below 13 it uses `hasPermissions()` and may show the explanation dialog, whose positive button requests with code 2. The `audio_on_off` preference is ignored on 13+. So a user who turned audio on reaches consent without `RECORD_AUDIO`, and the recording probably cannot capture sound. I don't want to reuse `hasPermissions()` there. It probably includes storage, which needs no runtime grant from 13, and would stall the flow. Instead I check only the microphone, and only when `audio_on_off` is true. I request it alone with code 2 so the existing `onRequestPermissionsResult` handling applies. That handler probably goes on to consent after a grant and ends the flow after a denial; I should confirm both. With audio off, or the permission already held, the path stays a direct call to `requestMediaProjection`.

The dialog's negative button is null, so Cancel only dismisses it. The activity stays open with nothing to do, and whatever listens for the stop action never learns that the recording won't start. Cancel should behave like a denial. It sends the local `com.ulsan.koreatech.tools.controlcenter.action.STOP` broadcast through `LocalBroadcastManager` and then calls `finish()`. That way the rest of the app sees a single, consistent end to the flow.

The countdown is an anonymous 4000 ms `CountDownTimer` with no reference kept. If the screen is destroyed during those seconds, `onTick` still writes to `tvCountDown`, and `onFinish` still runs whatever it does next against a dead activity. I'll keep the timer in a `countDownTimer` field and cancel it in `onDestroy` when it is non-null. The null check covers the case where the countdown never began. Calling `cancel` on a timer that has already finished is harmless.

Tests should pin down the following on 13+ with audio on and no microphone:
- the only activity started for result carries request code 2, not consent's code 1;
- exactly one permission, `RECORD_AUDIO`, is requested;
- after granting it and delivering the result for code 2, the next start is consent with code 1.

A Cancel test would assert one STOP broadcast and that the activity is finishing.